The sensor driver class is hard to read and triggers a steady stream of IDE and lint warnings. It has stray semicolons after inner class bodies, locals that are assigned and never used, `if` checks on values that are always zero, casts that change nothing, and a local named with a capital letter. These hide the few things that actually matter, such as the return value that `getImageInfo` silently drops. I want the class cleaned up so the warnings go away and the control flow reads honestly. Observable behaviour, return codes and register values must stay exactly as they are.

Most of this class already works. The trouble is noise that makes the real logic hard to follow. Several methods start with `long lRetval = 0;` and then immediately test `if(lRetval == 0)` before the first real call. `setExposureTime`, `setRetryCount` and `readBuffer` all do this, so that first branch always runs and the test is just clutter. In the retry loop the successful-quality branch sets `lRetval = 0` inside a block that is only reached when `lRetval == 0`. `readBuffer` declares `int i = 0` at the top for a loop far below. The read routine declares `buffersize` from `sizeInfo.bufferSize` and never uses it. The inner classes `SizeInfo`, `Command`, `UsbInfo` and `ImageParams` each end with `};`. `createReader` uses a local called `Configured`.

I plan to fold each dead initialisation into a direct assignment from the first real call. So `lRetval` comes straight from `writeExposure`, and in `readBuffer` straight from `readImage`. In the parameter setup, the value from `getImageInfo` is stored and then overwritten by `applyExposure` without ever being read. Its own comment already says so. Rather than keep a misleading assignment, I will call `getImageInfo(i)` as a plain statement, declare `lRetval` at the `applyExposure` call, and change the comment to say only that the result is never checked. That keeps the behaviour exactly the same. I am deliberately not adding a check on it here, because that would change what callers see.

The casts are the part that needs care. `(int)minQuality`, `(int)param` passed to `setRetryCount`, and `(long)imageParams.frameSize` are probably no-ops or plain widening conversions. I still need to confirm the declared types of `minQuality`, `param` and the `readImage` signature before dropping them. The `0xf0` register write is the riskier one. Today each piece is cast to `byte` and the OR is cast to `byte` again. The x term can reach bit 7, so the result can be negative as a byte, and it would sign-extend if `writeRegister` takes an int. Written as plain int arithmetic, the low eight bits are identical, but the upper bits differ in that case. The neighbouring calls pass `x & 0xff` and similar int values, so `writeRegister` evidently accepts ints. I still need to check that it only ever uses the low byte. If it does, removing the casts is behaviour-preserving; if not, I keep a final mask.

Renaming `Configured` to `configured` is local to `createReader`, and the stray semicolons are purely syntactic, so neither reaches other code. Nothing outside this class should need to change. The method signatures stay the same.

Edge cases to keep in mind are the ones the comments spell out. `setRetryCount` still caps values above 9 and lets negative counts through, and it still always returns 0. `setExposureTime` still ignores `gain` and only updates `imageParams.exposure` when the write returns 0. `readBuffer` still drops preview mode only when exposure is above 500 and `modify` is false.

A test should pin down the `0xf0` byte for a few combinations where x's high bits are set, such as x at 0x300, with rows above 480 and y above 255. It should compare that byte against the value the register write receives today. It should also cover the return-value paths: `setRetryCount` with 12 and with -1, `setExposureTime` when the write fails (exposure unchanged) and when it succeeds, and the quality retry loop stopping when the quality meets the minimum exactly.